The discussion card still resolves its muted text colour through the project's own nested colour-resolver helper, and imports a margin extension from the `ui` package. Both need to move to the standard AndroidX colour lookup and the `ext` extension location, without changing how the card looks.

Today HotSonDiscussCardView styles its option views with two backgrounds. In the branch that uses bg_6dp_corner_e7dec6_color, it sets the text colour to R.color.black_40. That colour is fetched through ContextHelper.ColorResolver.getColor with AppContext.getContext(). The file also imports setMargins from ui. The nested resolver layers our own code over what ContextCompat.getColor already does. Going to the stock AndroidX call keeps the same inputs, the app context and the resource id, so the colour that comes out should be the same. I keep AppContext.getContext() and do not switch to view.context, so only the lookup mechanism changes.

For the margin helper, the import changes from ui.setMargins to ext.setMargins. Whether ext.setMargins exists with a matching signature, and whether compat.ContextHelper still has other callers, needs a check across the project. The feed dialog moves to new view-property names in the same sweep. A test should confirm that the e7dec6 branch still renders black_40 text and that margins are applied unchanged.